Several Robolectric test classes each carry their own copy of the same app-start code. Each builds BibleActivity from the launcher intent, polls the main looper in 100 ms steps until the nav route leaves "splash", and defines its own private `run` (and sometimes `runUntil`) helper. The copies have drifted: the wait limits and the null handling differ. I want one shared way to start the app past the splash screen and to advance time, so these tests behave the same and new tests don't paste the loop again.

Right now each test class launches the app itself. In this class, the setup resolves the launch intent from the package manager and calls `Robolectric.buildActivity(BibleActivity::class.java, launcher).setup().get()`. It then loops while `ComposeUtils.navController?.currentDestination?.route` is null or "splash", for up to 15_000 ms. `PaywallJobTest` and `AiChatJobTest` cap at 150 iterations and dereference `navController!!`. `WelcomeBackTest` and `ScreenChangeAdTest` use `!!` with a 15_000 ms budget. Every class also defines the same private `run(millis)`, which idles the main looper in 100 ms slices and sleeps between them.

I'll move this into one package-level `launchApp()` in the test sources, plus shared `run` and `runUntil`. `launchApp()` returns the `ActivityController`, because `WelcomeBackTest` keeps the controller while the others only need `.get()`. This class still calls `run(1500)` in `open`, so `run` must be top-level and not just dropped. The other classes probably still use `runUntil` too. The shared wait should keep this class's null-tolerant check. If `navController` isn't set yet right after `setup()`, the `!!` variants would throw. The null-tolerant check is the stricter, safer condition for every caller.

Once the helpers are shared, the Looper, Duration and Robolectric imports here become unused. So do the ViewModel and ComposeHelpers imports, and I'll remove them all. `clearProcessViewModels()` is still called in this class, so I need to check where it lives. The check that matters is that the existing tests still pass unchanged. The rate-us sheet must still show after the "prayerAmenRecord" route, and the welcome-back and screen-change ad tests must still reach "home" past the splash.